The generated nav-args classes write arguments into a SavedStateHandle through an unclear method `d(value, key)`, which puts the value first and the key second. This is hard to read and easy to get wrong. The writes should use a clear key-then-value call, consistently across every args class.

In WalkingFesProgressFragmentArgs, the SavedStateHandle conversion stores "mode" by calling savedStateHandle.d with the cast value first and the key second. It does this in both branches: the Serializable cast when FesProgressViewMode is not Parcelable and the value is non-null, and the Parcelable cast otherwise. The reader side in sibling classes uses b and c by key. The reversed argument order of d makes it easy to swap key and value by mistake. I'll switch both calls to set("mode", value) and keep the branch structure, the casts and the UnsupportedOperationException as they are, so the stored types don't change.

The same rename has to go through the other args classes. That includes the null write for "urlScheme" in LoginMenuActivityArgs and the "from" and "teamInfo" keys, along with any further files that use d, b or c. Before I rely on it, I should check that set, get and contains exist on the SavedStateHandle the project builds against. A test should round-trip each args class through the handle and check that "mode" comes back with the same value, covering both the Serializable enum path and a null value.